When a refund is sent, the refund request looks up the previous transaction twice, once for its record number and once for its approval code. The two fields should come from one lookup of that same transaction, so they always match.

Today the refund request handler in RefundActivity builds the process hash, sets the id and the "CREDIT" transaction type, and then calls getPreviousTrans() twice: once for getRecordNumber() and once for getAuthCode(). Whether that getter is cheap, or could return a different object between calls, still needs a look in TransactionEditActivity. Either way, calling it twice is redundant. If the result ever changed between calls, the "recordNumber" and "approvNum" fields could describe different transactions.

I'll fetch it once into a local Transaction variable and read both fields from it, which means importing com.ralnovex.paynet.entity.Transaction. I considered caching it in a field, but a local is enough and keeps the lookup tied to the moment the request is built. A null previous transaction would still throw as it does now, when its record number is read. A test should check that both hash entries come from the same transaction's record number and auth code.